On the driver job search screen, pressing the search key on the soft keyboard can crash the app instead of running the search. The driver type picker also lists "快车司机" twice. Keyboard search should work reliably, and each driver type should appear once.

The search field's editor action listener is a Kotlin lambda that declares its event parameter as a non-null KeyEvent. Android can pass a null event when the action comes from the soft keyboard's IME action rather than a hardware key. When that happens, Kotlin's parameter null check throws before the body runs, so the IME_ACTION_SEARCH branch never updates jobFragment's serachName. The fix is to declare the parameter as KeyEvent? and leave the body alone. The body never reads the event, so nothing else needs to handle null. Other action ids should still fall through unchanged.

Separately, the car type list adds "快车司机" once with id 4 and again with id 6. I will drop the entry with id 6, so the label appears once, with id 4. It still needs a look whether anything elsewhere treats type 6 specially.

A test should call the listener with a null event and IME_ACTION_SEARCH and check that it runs the search without crashing. It should also check that the adapter's labels contain no duplicates.